When reading the consent setting in the Bluetooth illustration fragment, a broad exception handler also catches coroutine cancellation. It logs the cancellation as an error and carries on with a fallback value. Cancellation should propagate normally so the coroutine stops cleanly when its scope is cancelled.

Inside a launched coroutine, the fragment peer reads a consent value, `consent2`. If it is present and its `valueCase` is 4, the value is its Boolean. If it is present with another case, the result is false. If it is absent, the result is true. This read sits in a try block whose `catch (e: Exception)` logs through `LOGGER_` and recovers. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled (for example, the lifecycle ends during the suspending read), the handler swallows it. The cancellation gets logged as a failure, and the coroutine keeps running code it should have abandoned.

The fix is a dedicated catch clause for `CancellationException`, placed before the general one, that rethrows it. Real failures still reach the existing logging branch unchanged. I prefer this over narrowing the general catch, because I don't know every exception type the read can throw. The import comes from kotlinx.coroutines. A test should cancel the scope mid-read and check two things: nothing is logged, and no fallback is applied. It should also check that an ordinary exception is still logged.